The generated component no longer lines up with the DI factory classes it depends on. The provider methods and factory classes have been renamed. The component still calls the context factory under its old class name. It also calls the compat-activity, trading-activity and global-parameters supplier providers by their old method names. The component should wire the application context, the AppCompatActivity supplier, the TradingActivity supplier and the GlobalParameters supplier through the current names. The app must build, and these dependencies must resolve exactly as they do now.

DaggerAppComponent builds its context provider by wrapping the context factory's create(appModule, application) in DoubleCheck.provider. That cached context then feeds ProvideEncryptorFactory. Three public accessors, supplierOfCompatActivity, supplierOfTradingActivity and supplierOfGlobalParameters, hand back uncached Suppliers. Each one calls a static provide method on its factory with appModule and baseTradingApplication. The factories have been renamed: the context factory class is now ContextFactory2. The static methods are now provideAppCompatSupplier, provideActivitySupplier and provideConfigurationSupplier. The component still points at the old names, so it probably no longer compiles against those classes.

The fix is to repoint the import and the four call sites. Arguments, return types and wrapping stay the same. The context stays behind DoubleCheck, the suppliers stay uncached, and the DelegateFactory ordering above them is untouched. I could rename the factories back instead. But other code probably already relies on the new names, and a component that mirrors its factories is easier to keep in sync, so I follow the factories. One catch is that similar-looking names such as ContextModule stay imported as they are, and I should change only the names that actually moved.

I still need to check that ContextFactory2.create keeps the (appModule, application) signature. I also need to check that the renamed supplier methods return the same Supplier types. A build of the component is the main check. A test should confirm that context resolves to one instance across repeated get() calls. It should also confirm that each supplier accessor returns a working Supplier of the right type.